In ChargeActivity, initView copies the inherited binding field into a local variable named binding1 and then uses that alias for every call. The alias adds noise and hides that it is the same object. The setup should use the binding field directly, with identical behavior.

Right now initView assigns binding to a local ActivityChargeLayoutBinding called binding1. It then sets the title text to R.string.charge_gold and the right button text to R.string.service. It also registers this as the click listener on titleLeftBtn, titleRightBtn, accountDetailTv and goPayTv. The local is a plain reference copy with no null check and no other use, so it only adds an odd name. I am removing it and calling binding directly rather than renaming the local, because a second name for the same field helps no one.

Behavior stays the same because binding1 and binding point to the same object. The calls keep the same receivers, arguments and order. Other methods in the class may also use temporary aliases, and those are probably worth a look, but nothing else needs to change for this. A test only needs to confirm that both title texts still appear and that clicks on those four views still reach onClick.